The perp grid detail UI models have been renamed. PerpDetailsTabUi is now PerpGridDetailsTabUi in com.landaza.grid.perp.detail, so the detail tab section no longer compiles against it. The tab section needs to use the new type so the grid detail screen builds and renders again.

Today DetailTabSection takes a PerpDetailsTabUi. It is imported from com.landaza.grid.perp.detail. That type has been renamed to PerpGridDetailsTabUi in the same package, as part of a broader rename of the grid detail models. PerpPositionUi and PerpSummaryUi are getting grid-prefixed names too. So the import and the parameter type here both point at a name that is going away. The fix is a straight type substitution, with nothing done to behavior: the body, the composer group key, and the non-null expectations on tabUi and composer stay as they are.

I could add a typealias or keep a shim class with the old name. I won't, because every caller is moving to the new name in one pass. Those callers include MfaScreenLambda, DetailListContent and AdvancedListContent. A shim would only leave two names for one model. The real check is compilation: every construction and cast site of the tab model has to agree on PerpGridDetailsTabUi. Any leftover reference to the old name elsewhere still needs a search.